Nearly every Robolectric test class carries its own private copy of a "wait until the background work has reached the main looper" helper. The copies differ in supplier type, iteration count, sleep interval and ordering. The test suite should have one shared helper that every test class uses, so the waiting behaviour is consistent and maintained in one place.

In GameDetailActivityTest, waitFor takes a BooleanSupplier. It sleeps 50 ms and then idles the main looper, up to 100 times, and finally asserts the condition. Other classes repeat this with small differences. MallFragmentTest loops 250 times at 20 ms. HomeFragmentTest and ConversationActivityTest use a 5 s wall-clock deadline. DialFragmentTest and LoginActivityTest take a Callable<Boolean> and idle before sleeping. I am folding all of these into one static waitFor in a shared class under com.rallario. Each test imports it statically, so the call sites stay unchanged.

I pick Callable<Boolean> over BooleanSupplier because some conditions may throw. The cost is that callers must declare throws Exception. In this file, tests that call waitFor will probably need their throws clauses widened from InterruptedException, as ContactsFragmentTest's openTab does. The shared version idles first and then sleeps 50 ms, up to 100 times. That is roughly the same 5 s bound, but the order is reversed from this file's old helper. Once it is done, the BooleanSupplier and ShadowLooper imports here are unused. The existing tests must still pass with the shared helper.